The HTTP client provider is written against members that are not part of the public API. It reads fields directly on OkHttp's Response, Request and OkHttpClient.Builder, looks up the connectivity service through an androidx internal holder, and sets timeouts and logging headers through calls whose names do not say what they do. It has to build against the libraries as published. Client settings must stay the same: a 10 s connect timeout, 30 s read and write timeouts, the cache, and the redirect flags. The user-agent interceptor must also not send a header with a blank name.

Today the provider builds its cached clients by writing straight into builder fields such as `cache`, `followRedirects`, `followSslRedirects` and `readTimeout`, the last one through `Util.checkDuration`. Two more settings go through `builder.header(10L, timeUnit)` and `builder.method(30L, timeUnit)`, and the logging interceptor is added with `builder.oOoOoo0o(...)`. Those names are unclear and do not match the public builder, so the code only makes sense against a private view of OkHttp. The offline-cache interceptor does the same with `Response`, reading `response.request`, `response.code`, `response.exchange` and the rest as fields. The user-agent interceptor reads `request.method` and `request.body`. Below API 23 the connectivity lookup reaches into `ContextCompat.LegacyServiceMapHolder.SERVICES`.

The cause is the same everywhere: the code depends on internal members instead of published accessors. Part of the fix is mechanical. Each field read becomes the matching accessor, like `response.code()` or `request.method()`. Each field write becomes the fluent setter, like `builder.cache(...)`, `followRedirects(false)` and `followSslRedirects(false)`. The pre-23 branch calls `ContextCompat.getSystemServiceName(context, ConnectivityManager.class)`, which does the legacy lookup without touching the holder. The two unclear timeout calls need judgment. The 10-second call comes before the read timeout and the 30-second one after it, and the sibling `HttpClientFactory` is moving the same pattern to `connectTimeout` and `writeTimeout`. So I'm mapping them to `connectTimeout(10L, …)` and `writeTimeout(30L, …)`, with `readTimeout(30L, …)` between. `loggingBuilder.headers.ooO0Oo0o` becomes `add`, and the logging interceptor goes in through `addInterceptor`, as the cache-control one already does.

I could keep some field writes and wrap them, or add a small adapter over the builder. But the public setters exist, run the same duration checks that `Util.checkDuration` did, and keep the code readable. The concat helper import moves from `HashCombiner` to `StringConcat`. Other files are making the same move for the "code < 0: " message, and the `concat` call keeps the same shape.

One change in behavior is deliberate. The user-agent interceptor used to decode the header name inline and call `header(name, value)` whenever the value was non-empty. If that hidden name comes back empty, OkHttp rejects a blank header name, so the request would fail instead of going out unchanged. I'm decoding the name once, before the check. The header is added only when both the value and the name are non-empty, and otherwise the original request proceeds untouched, the same as when no user agent is set. A GET still passes a null body into `method(request.method(), request.body())`, as before.

Other callers probably read these same internals. The sibling factory is already being switched to `AppHolder.application`, `LogSwitch.Companion` and the fluent setters, and any other code that touches `Response` or builder fields directly probably needs a look too. The offline-cache copy still builds a response field by field. The `code < 0` and `request == null` guards stay in place, so a malformed response still fails loudly.

A test should build a client through the provider and check its timeouts: 10 seconds connect, 30 seconds read, 30 seconds write. It should check that redirects and SSL redirects are off when `followRedirects` is false, and that the cache is 10485760 bytes. For the interceptor, it should check that the header is set when name and value are present, and that the request passes through unchanged when either one is empty. The rewritten offline response should keep the original code, message and body, and gain the extra header.